The SAX handler that parses categories compares element names against expressions like "ID".toLowerCase(java.util.Locale.ROOT) rather than against the plain lowercase names. This is harder to read and does needless work on every callback. The element matching for id, title and description should read as simple literal comparisons, and parsing behaviour must stay exactly the same.

In startElement and endElement, CategoryHandler matches localName against "ID", "TITLE" and "DESCRIPTION", each lowercased with Locale.ROOT at call time. Those expressions always come out as "id", "title" and "description", because ROOT lowercasing of plain ASCII letters is fixed. So the call adds only noise and a string allocation per event. The neighbouring checks already use plain literals, such as "category" and "locale". Writing the three names as lowercase literals makes them match that style, and the comparison stays case-sensitive as it is today. I am not switching to equalsIgnoreCase. That would start accepting uppercase tags the handler rejects now, which is a change in behaviour and not a cleanup.

Everything else stays as it is. The id text is still read with Integer.parseInt, and title and description still use the null-builder fallback to an empty string. A test should feed a small category XML with lowercase id, title and description and check the parsed Category fields. It should also check that an uppercase tag like <ID> is still ignored, as before.